The preview frame test's file-browser check passes even when the browser shows no files and only the empty-card notice. That lets a broken file listing slip through. The test should require the browser to actually list the camera's files.

Right now browserListsFiles taps the files button, opens the browser activity, and waits for R.id.file_loading to stop showing. It then asserts that either the file_listview adapter has entries or R.id.file_nofile is visible. That second branch means a browser that fails to fetch anything, or treats a populated card as empty, still passes. The helper is meant to prove that the files reach the list, so the empty-notice path defeats its purpose.

I'll reduce the assertion to requiring list.getAdapter().getCount() > 0 and update the Javadoc so it promises only that files show. This probably relies on the mocked camera in this test class always having files. I still need to check that none of the callers, including the firmware variants, expect an empty card. If one does, that case needs its own test with an explicit nofile assertion rather than this lenient OR. The teardown and the returned class name stay as they are.